The fragments reach their host activity through r() and reload their lists in an override called K(). Neither name is clear, and they probably do not match the standard Fragment API. The screens should build and behave through the normal Fragment lifecycle and activity access.

In CityCodeFragment, onCreateView gets the application context from r().getApplicationContext(). That context feeds DatabaseHelper2 and the adapter. The toast in the database catch block also uses r(). I don't recognise r() as a Fragment method, so its meaning is unclear. getActivity() is the standard accessor and gives the same thing, so I use it directly. I considered keeping r() as a thin helper that delegates to getActivity(), but that keeps the unclear name alive across many call sites.

During onCreateView the fragment is attached, so getActivity() should be non-null both for the context lookup and for the toast. The same substitution is needed in IsdCodeFragment, CountryCodeFragment, CallLogListAdapter, IsdSearchClickListener and AddBlockClickListener. In CallLogFragment and BlockedNumbersFragment, K() becomes onResume() so the list reload actually runs. A test should check that each fragment inflates with a non-null context and that the lists reload on resume.